The download completion handler in AppDownloadAsync branches on whether filePath is null, but both branches make the same SplashBanner.onDownloadDidFinish call. This appears in two places. The network check in Center re-tests a condition it already knows. Collapse both to the plain behavior without changing what happens.

In both completion paths of AppDownloadAsync, the code checks filePath against null and then calls SplashBanner.onDownloadDidFinish(activity, filePath) in either branch. The check decides nothing. A reader would assume the null case is handled differently when it is not. The fix is to make the single call directly. I am not adding real null handling here, because that would change behavior. Whether onDownloadDidFinish copes with a null path still needs a look on the SplashBanner side, but that question exists today too. The log lines before the call and the rest of each method stay as they are.

Center has the same pattern. Inside the branch that already requires mobileNetwork.isConnected(), it tests isConnected() again and sets result to false in a branch that can never run. Assigning true directly keeps the outcome the same. A test should pin down that onDownloadDidFinish is called with a null filePath and with a non-null one. It should also check that a connected mobile network without wifi still returns true.